Several test suites each repeat the same steps to start the app with the device in the served area and land on the home screen, and several also repeat the code for tapping a drawer entry. Changing the startup flow means editing every suite, so the setup should live in one shared place.

In the Orders harness, home() places the device at LAT/LNG, launches, places it again, then waits for a started activity. It asserts that the activity is HomeActivity and builds it with Robolectric, returning the ActivityController. HomeTest, ProfileHarness and CartTest follow the same deviceAt/launch/deviceAt sequence but finish with next(HomeActivity.class), which only gives back the activity. Orders needs the controller, and that is probably why it has its own copy. I plan to split next() so a nextController variant returns the controller, then add startHome(lat, lng) in AppHarness that wraps the sequence. Callers that only want the activity call .get().

The drawer tap through NavigationView.performIdentifierAction also moves into AppHarness, with a settle() afterward. ProfileHarness.show does not settle at present, so it picks up that step. Its waitFor should still hold either way. CartTest currently calls deviceAt before signedIn; with startHome the device is placed after signing in, and I still need to confirm this ordering makes no difference. The existing suites serve as the tests: they should still reach HomeActivity and open the same drawer fragments.